The codebase reaches the application object through several different accessors on App: App.context, App.getContext(), App.getInstance() and App.instance. Call sites read inconsistently, and it is unclear which accessor is canonical. We want one accessor used everywhere, including the toast helpers in ToastUtil2, so application access is uniform.

ToastUtil2 inflates ToastNormalBinding and ToastMoreContentBinding from LayoutInflater.from(App.context), and show() builds the Toast with App.context. Elsewhere the same application object is reached as App.getContext(), App.getInstance() or App.instance. They all probably return the same Application, but having four spellings makes it hard to tell whether they differ. I am consolidating on App.getApp() across the project. ThemeColors, DatabaseRepository, LyricFiles, SettingsUtil callers and the test base are all moving to it. This file just follows along, with no behaviour change intended. Layout inflation and Toast construction keep the same kind of context: the application context, not an activity context.

Once every caller is switched, I still need to check whether the old accessors on App can be removed, or whether Java callers in files I haven't touched still use them. Because the change is mechanical, compiling is the real check. An instrumented test through AppTestBase, calling showNormalToast and showMoreToast, would confirm that inflation still works with the application context.